The sideload check in LauncherHelpers compares the install source against bare integers (3 and 4), and only comments say what they mean. We want the check to read as named package sources, so its intent is obvious and cannot drift from the platform's meaning. Behaviour must not change.

Right now LauncherHelpers asks the package manager for its own install source info, reads getPackageSource(), and marks the app as sideloaded when the value is 3 or 4. The inline comments say these are PACKAGE_SOURCE_LOCAL_FILE and PACKAGE_SOURCE_DOWNLOADED_FILE. The logic is fine, but the numbers are opaque and a comment is easy to get wrong. The framework already defines both values as constants on PackageInstaller, so I will import that class and compare against PackageInstaller.PACKAGE_SOURCE_LOCAL_FILE and PACKAGE_SOURCE_DOWNLOADED_FILE instead.

Defining private constants in this class would just copy the platform numbers with nothing to keep them in step, so I'll use the framework's. The surrounding try, with its NameNotFoundException and RuntimeException catches, and whatever guards this call stay as they are. I'm doing the same cleanup in other files at the same time, using Context.MODE_PRIVATE, UsageEvents.Event types and PlaybackState.STATE_PAUSED. A test should pin down that sources 3 and 4 still give sideloaded true and every other source gives false.